The view models don't drive state or use cases the same way. Some call updateState(state.copy(...)), others use currentState. Use cases run through executeUseCase, execute or executeSingle with operation/params/onSuccess. Failure overrides have different signatures. LeagueInfoViewModel should move to the shared base-class style so it matches the other view models and stays easy to read and maintain.

Today LeagueInfoViewModel wraps every state change in updateState(state.copy(...)). It starts the rules request with executeUseCase(getLeagueInfoUseCase, GetLeagueRulesRequest(leagueId), ::handleGetLeagueInfoResult). It overrides handleFailure with a non-null retryAction: () -> Unit. The base class is probably moving to receiver-style helpers: state.copy(...).updateState(), useCase.executeSingle(params, onResult), and effect.dispatchEffect(). The sibling view models (LeagueDetails, Team, BoxLadderResults) are being moved the same way. So I'll switch this class over too rather than keep local wrappers around the old names. Keeping the old calls would probably stop compiling once they're gone. The handleFailure override has to follow the base signature, which now takes a nullable (() -> Unit)?. I pass it straight to super, so this class never calls it and the null case doesn't matter here.

Behavior should stay the same. GetLeagueRules still sets leagueId and isLoading = true before the request starts. Success still stores leagueRules and clears loading. A failure still clears loading before the base handler runs. I still need to check whether executeSingle reports failures through this handleFailure override the way executeUseCase did. A test should pin down three things: loading is true while the request is in flight, rules arrive with loading false, and a failure leaves isLoading false.